The option chart cancel-order helper no longer lines up with the shared core utilities that the rest of the trading and market screens now use. It still resolves its host activity and looks up dialog strings through the older entry points on ContextUtils and BaseApplication. Other helpers, such as the chart modify-order helpers, the cancel-all dialog and the orders page, are moving to the current API. This helper needs to follow so the module builds against the updated core. The confirm dialog, loading indicator and error dialog must behave exactly as before.

Today the helper resolves an Activity from its stored context with ContextUtils.findActivity in three places. The first is showConfirmDialog, where the call sits inside a try/catch that swallows any exception. The other two are the single-order and combo cancel paths, which hand the result to LoadingDialogManager.showLoadingNotCancelable. Dialog text comes from BaseApplication.getString, used both for the confirm message (GGXQ_Option_List_1101) and for the error dialog title (Account_Amt_Chck_1069) in onError. The surrounding files are switching the same calls to ContextUtils.getActivity and to other core entry points. That probably means the older names are being retired from the core library, so this class has to move with them or it stops compiling.

I'm doing a like-for-like swap: getActivity in place of findActivity, and BaseApplication.getFormattedString in place of getString. I'm not adding a local wrapper or fallback, because the sibling helpers call the core utilities directly, and a shim here would hide the migration rather than finish it. I'm keeping the try/catch around the activity lookup in showConfirmDialog, since I can't be sure the new method never throws. The null handling that follows the lookup stays as it is. Whether getActivity returns null in exactly the same cases as findActivity, for example with a ContextWrapper or an application context, still needs a look in the core code. The loading-dialog calls pass the result straight through without a guard. Whether getFormattedString with no format arguments returns the plain resource text should also be confirmed, because neither string gets arguments here.

A test should check three things. A context wrapped around an activity still shows the confirm dialog with the expected title and message. The loading indicator appears on that activity when a cancel starts. An API error produces a dialog titled with the Account_Amt_Chck_1069 text and reports the mapped error message through notifyError.